The oblique-mask control panel no longer builds. The effect state it reads now exposes its blur and its clip and draw rectangles under different property names, and the click-throttling helper has moved to another package. The panel should compile again and keep showing the effect's current blur, height, width and angle on its seek bars when it opens, with the same value mapping as before, so the other effect panels build and work alongside it.

Right now the bind code reads `effect.blur.radius`, `effect.clipRect` and `effect.drawRect`, and it imports `throttleClicks` from `ui`. None of those resolve any more. `GroupSelectHandler`, which receives this panel's bar changes, already uses `blurBackgroundEffect`, `clipRectf` and `drawRectf` on the same state. The gradient panel and the donate screen import `throttleClicks` from `app.ui`. So I'll point this panel at the same names. I could add compatibility aliases on `ObliqueMaskEffectState` instead, but that would leave two names for the same rectangles, and the handler has already settled on the new ones. The panel and its handler should agree.

The mapping itself stays as it is. The height, width and angle bars keep `photoView.measuredHeight` as their max, which is 0 if the view hasn't been measured yet. Height is the clip's bottom, angle is the draw rectangle's top, and width is their midpoint truncated to an int. The blur bar keeps a max of 100 and takes its progress from the blur effect's `radius`. The handler writes `strength`, so I still need to check whether `radius` and `strength` track the same value. If they don't, the bar won't reflect what the user last set. Other files still need their own updates, probably anywhere else that used the old import path or property names. A test should bind the panel to a known state and check each bar's progress. For example, a clip bottom of 400 and a draw top of 200 should put the width bar at 300. It should also check that the angle and height bars match the rectangle edges.